The avatar-editing screen and the activity that hosts it are cluttered with statements that do nothing. Calls that check `System.out` for null are scattered through `onCreate`, `onActivityResult`, the background loading task and the click listener, and there are empty explicit constructors. None of this changes behavior, but it makes the code harder to read and review, and it hides the comments that explain the real logic. The screen should do exactly what it does today, with the no-op statements and the empty constructors gone, so the code reads only as what it actually does.

In the fragment, `Objects.requireNonNull(System.out)` is called in many places. It runs right after `appData` is fetched in `onCreate`. It runs after the "result" extra is read in `onActivityResult`. It runs before the HTTPS connection in `doInBackground` of `AvatarLoadTask`, at the start of `onPostExecute`, after the "videos2" array is read, and inside the inner loop before `posterUrl` is set. In `AvatarClickListener.onItemClicked` it runs twice: once before the `instanceof VideoItem` check and once before the `CambiarAvatarActivity` intent is built. The hosting activity does the same twice in `onCreate` and once before `finish()`. `System.out` is never null in a normal runtime. So every one of these calls returns its argument and throws nothing, and the return value is thrown away. They are noise.

The right fix is to delete them outright. Swapping them for logging or some other guard would add behavior nobody asked for. I also considered turning some of them into real null checks on values that can actually be null, such as `data` or `result` in `onActivityResult`. That would change behavior, though, and this cleanup should not. If `data.getStringExtra("result")` returns null, `result.contentEquals("no")` still throws exactly as it does now. I leave that alone on purpose and keep this pass to a pure no-op removal.

Once every call is gone, the `java.util.Objects` import has no users in either file, so both imports go. I should check that nothing else in these two files uses `Objects`, for example `Objects.equals`. From what I can read, no other use is present, but the compiler will confirm it.

The empty public no-arg constructors also go: one on the inner class `AvatarLoadTask` and one on `editarAvatarActivity`. For the activity, Android needs a public no-arg constructor so it can create the class. An implicit default constructor counts, because the class is public and declares no other constructor. `AvatarLoadTask` is a public inner class with no other constructors, so `new AvatarLoadTask()` from the enclosing fragment still compiles. Any other place that builds it would probably also go through the implicit constructor, but that is worth a quick look.

The risk here is deleting a neighboring line along with a call, since several calls sit right next to real work. Those neighbors are the `AvatarImageTask` execute calls, the `HttpsURLConnection` setup, the JSON parsing, the `posterUrl`/`avatarName` assignments, and the intent extras such as "perfil". They must stay exactly as they are. The comments in these spots, which describe expected JSON shapes and extra-key mismatches, stay too.

There is no new behavior to test. What a test or manual check should confirm is that nothing moved. The avatar list still loads and sorts into rows from the "videos2" response. A malformed or null response still ends in the JSONException path with the loading fragment removed. Picking a card still starts `CambiarAvatarActivity` with the same extras. The activity still returns "result" with RESULT_OK. A clean build with no unused-import warnings in these files is the other check.